The runnable that finishes a notifications restore for NotificationsRestoreHandler (kind 3) no longer fits the handler. The handler clears its restore list, latch and pending list to null once it is done with them, and its pending list now holds entries of mixed form rather than only NotificationToRestore. Code that treats these fields as always present and strictly typed does not build. The restore dispatch should build again and behave as before: take the list once, wait for the responses, hand back what was loaded, then run the queued actions in order.

The kind 3 branch takes handler.notificationsToRestore and then sets it to null so the same notifications are not handled twice. It later sets handler.pendingLatch and handler.pendingNotifications to null as well, so that late responses have nothing to update. Since all three fields are assigned null, they have to be nullable. Yet the branch reads them as if they were not: it assigns the restore list straight into a non-null List<NotificationToRestore>, and it calls await and getCount on the latch directly. It also creates the pending list as ArrayList<NotificationToRestore>. The handler's pending list probably holds Any now, because the validator can store a bare notification or a Pair. The deferred restore runnable wraps each entry that is not already a Pair in a Pair when it reads the list, which points the same way.

I keep the flow as it is and only fit the types. The restore list is taken with a non-null assertion. At this point it should be set, so a null here is a real fault worth surfacing. The latch is asserted at the await, the count check and the log message. All of these happen before the latch is cleared, and inside the validatorCallback lock for the last two. The pending list is created as ArrayList<Any>, and the local that takes it becomes List<Any>?. I need to check that whatever consumes that local accepts Any entries and a possibly null list. The queue loop can no longer declare the element as PendingAction, so I cast handler.queue to List<PendingAction>. The queue's declared element type still needs a look to confirm that every entry really is a PendingAction.

A test should cover several cases. A restore whose responses all arrive before the wait ends should pass every loaded entry on. A restore with zero notifications should start the latch at zero and return at once. A restore whose responses do not all arrive should log the leftover count. The queued actions should run in insertion order and the queue should end up empty.